The search tests only exercise tabs that sit on the bottom navigation bar. There is no way to run a search on Series, Kids, Radio or Shows, which are opened from the menu. There is also no way to search from inside a category screen that has already been opened. These searches need coverage so that regressions in them get caught.

Right now `abrirPrimeiro` in NavegacaoTest does two things at once. It switches to a tab, using `setSelectedItemId` when the id is in the bottom bar's menu and falling back to `onOptionsItemSelected` with a `RoboMenuItem` otherwise. Then it waits for the list to fill and clicks its first card. FavoritosTest's `pesquisar` only calls `setSelectedItemId` on the bar, so any tab reached through the menu is never actually selected.

I'll move the tab switching into its own static `aba(main, aba)` helper and have `abrirPrimeiro` call it before waiting and clicking. `pesquisar` can then reuse the same branching instead of duplicating it. I'll also split the search part of `pesquisar` into a `buscar` helper, so a test can search on whatever screen is showing, such as a category opened with `abrirPrimeiro`. Because the screen may have just changed, `buscar` should idle the main looper before it waits for the search menu item. The new tests should pin the exact result lists for series, kids, radio and shows. They should also check that searching inside a radio category returns only that category's channels.